After a user logs in with e-mail and password, no default currency is stored. On a fresh install, screens that rely on the default currency (such as cashout) have nothing to use. Logging in, like registering, should record the user's currency as the default right away.

In LoginUserActivity's onResponse for the GuidebaseUser request, I dismiss the progress dialog, call UserSession.getInstance().login(data), and start MainNavigationActivity. I never touch CorePreferences.saveDefaultCurrency, so a fresh install has no default currency. The payment test works around this by writing a fake EUR currency through Gson. The user object carries a currency id in data.getCurrency(). So right after login I build a Currency with that id, set charName, shortName and name to empty strings instead of leaving them null, and save it. Filling in the real names probably happens later, once the main tabs look up the full currency. I'm assuming that because the test waits for "EUR" to show up after MainNavigationActivity opens, but I still need to check where that happens.

RegisterUserActivity has the same onResponse, so I make the same change there. For tests, I make LoginUserActivityTest.logIn public so PaymentTest can do a real login and wait for the short name, and the registration test checks that the stored currency id equals the user's currency.